The update dialog still builds against old short package aliases (customview, dialogs.ListPage) and a rootLayout() accessor, so it doesn't line up with the material-dialogs library the other dialogs are moving to. It should compile against that library and keep its transparent, wrap-content custom look.

Today AppUpdateDialog imports customView and getCustomView from a bare customview package, ListPage from dialogs, and clears the dialog background with it.rootLayout(). Sibling dialogs such as HelloDialog are being switched to com.afollestad.materialdialogs, so this file has to follow or it won't resolve. I'll import MaterialDialog under the alias ListPage rather than renaming every use. That keeps the construction code and the materialDialog field unchanged. The customView and getCustomView extensions map straight to the materialdialogs customview package.

The one behavioural spot is the background. MaterialDialog has no rootLayout(); its root is exposed as view, so I set Color.TRANSPARENT on it.view before show(). The customView arguments (dialogWrapContent, noVerticalPadding, scrollable = false) already match the library's signature, and everything else in the file still needs a quick look for other old-API calls. A test should check the dialog shows with its custom layout and a transparent root.